The splash screen no longer compiles, and neither do several other activities. Its BillingManager import points at a package that doesn't match where the billing class is imported from elsewhere. Every @BindView field has no view id. The logging calls use Logger.info and Logger.error, which don't match the short-form calls used elsewhere. Until this is fixed, the app can't be built or launched. The splash screen should compile again and keep its current behaviour: progress text, Bible installation, the purchase query and the version check. Every screen should use the same billing class and logging calls.

Right now the splash activity does a lot at startup. It sets up the personal settings realm, installs the free Bibles, and shows progress in two text views. Once the last free translation reports success, it sets up a BillingManager, queries purchases, and passes a SKU map to initPaidBibleRealm. It also checks the app version over the network. None of that logic needs to change. What blocks me is that the file doesn't compile, and neither do its siblings.

There are three separate causes. First, the BillingManager import comes from app.common.core.billing. Other screens import the same class from app.bible.core.billing and app.shared.core.billing, so at most one of those paths can be real. I'm settling on app.billing and pointing every importer at it, which includes the billing dialog and the activity with the Bible tab. Second, every @BindView field has lost its id argument, and ButterKnife can't generate a binder without one. Third, the logging calls use Logger.info and Logger.error. I'm moving to the short Logger.i and Logger.e forms so every screen makes the same calls.

I did think about adding info and error aliases to the Logger utility so this file could stay untouched. I decided against it. That would leave two spellings for the same call, and the other screens are moving to i and e anyway. I also rejected swapping ButterKnife for findViewById in this one activity. AppInfoActivity and ResearchReviewActivity both keep ButterKnife with explicit ids, so the consistent fix is to put the ids back in the annotations.

For the ids, I'm naming each one after what the field holds: rotateLoading, tvProgress1, tvProgress2, ivLogo, ivBibleBottomWord, ivBibleWord, ivBookMark and ivBackground. Each of these still needs checking against the splash layout. A typo would compile only if some other layout happens to define that id, and then binding would fail at runtime when ButterKnife can't find the view. The same goes for ResearchReviewActivity's tvResearchReply, tvRewardReview and btnReviewOrResearch. I'll keep each log call at its current level. The install progress counts stay on e even though they aren't errors, because changing the levels is a separate decision and shouldn't ride along with this fix. I also need to confirm that Logger in app.util really exposes i and e with a single String parameter.

Other things move with this. ReceiptValidationListener has to switch from PaidTranslationInfo to TranslationInfo, since that is the type it now uses with getPaidTranslationInfoFromCode and deletePaidBibleFile. ResearchReviewActivity moves from BaseActivity to BaseThemedActivity. The STT dialog only needs the logging rename, and the billing dialog needs it along with the billing import. There may be other files with the same stale imports or empty @BindView annotations, so I'll search the whole project for the old billing packages and for bare @BindView.

Testing has two layers. The first is simply that the module builds, since annotation processing failing on a missing id is the main break. After that, an instrumentation test that launches the splash activity and checks that all eight bound views are non-null would catch any mismatched id. It should also confirm that the progress text views get cleared once wholeCount equals startCount, which pins down that the install flow still reaches the billing step. A similar launch check for the activities that now use BaseThemedActivity would confirm that their bindings resolve too.